The media preview destination builds its own view model lookup. It fetches the composition's ViewModelStoreOwner, fails if none is provided, gets the Hilt factory, picks the creation extras, and calls the view model helper. The same steps already exist in EntryDestinationContent, which serves the other destinations. Two copies can drift apart, and the preview screen should get its MediaPreviewViewModel in exactly the same way as its neighbours. The screen's behaviour must not change: the media file from the route still reaches the model once, and MediaPreviewRoute still shows it.

Right now MediaPreviewDestination.invoke reads LocalViewModelStoreOwner from the composer. If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then gets the factory from ScreenContentsKt.hiltViewModelFactory. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtrasEmpty otherwise. Finally it calls ViewModelHelpers.viewModel with both trailing flags set to false. EntryDestinationContent has a private static viewModel(Class, Composer2) that starts with the same owner lookup and the same exception message, and it probably goes on through the same factory and extras steps. The duplication exists only because that helper is private.

The smallest fix is to make that helper public and call it from the preview destination with MediaPreviewViewModel.class and the composer. The result still needs a cast to MediaPreviewViewModel. I could move the logic into a shared utility class, or put it in ScreenContentsKt next to hiltViewModelFactory. That would be tidier, but it means touching EntryDestinationContent's call sites for no gain. Reaching across packages into app.signup is a little odd. Calling it by its fully qualified name keeps the import list clear, and a one-line doc on the now-public method explains what it does. Before I rely on it, I still need to check that the rest of the helper matches what I am removing here: the hiltViewModelFactory call, the instanceof check for extras, and the false/false flags. If it differs, the preview model could be keyed or created differently.

Once the inline code is gone, its imports become unused: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelHelpers, ScreenContentsKt, CreationExtras, CreationExtrasEmpty, ViewModelFactory and LocalViewModelStoreOwner. All of them should go. The class Javadoc should now point at EntryDestinationContent.viewModel instead of describing DestinationContent2. The argument handling stays as it is: it reads NavKey.MEDIA_FILE from the back stack entry's arguments with an empty default and parses it through IntentDataParser.

The missing-owner case still throws, now from inside the shared helper, with the same message. A test should compose the destination under a store owner and check that it gets the same MediaPreviewViewModel instance on recomposition. It should also check that the media file is passed to the model once. Finally, it should confirm that composing without a LocalViewModelStoreOwner still throws that IllegalStateException.